The fund product list adapter no longer builds against the rest of the app. Several helpers it depends on have been moved or renamed elsewhere in the project: the analytics and product-type utilities, the showcase step type, the tracking extension, the explanation-box preference, the shimmer view and the view model's item-count holder. The adapter needs to compile again without changing what users see. The explanation box toggle, the return-period spinner, the showcase hints and the tracking of period changes should all behave exactly as they do now. Until then, the product list screen cannot ship.

The adapter binds several row types. Fund rows observe `viewModel.itemCount` to get their return value, and the cast of context to `PagesBaseActivity` ties that observer to the activity lifecycle. The explanation row reads `FlagPreferences.mfExplanationBox`. When that flag is true, the icon rotates 180° and the info container is hidden. The period row fills a spinner and, on selection, writes the same index to `sortIndex` and to `itemCount`. It then fires a tracking event inside a try block that ignores failures. Two global-layout listeners post `ShowcaseStep` events on EventBus, one for `clExplanationId` and one for `periodContainer`. All of this depends on symbols whose names or packages have changed elsewhere, so the file no longer compiles.

I am keeping the logic as it is and only pointing each call at its current declaration. `logAnalyticsEvent` and `productTypeCode` now live in `app.compareproduct.util`, next to the `ProductFormatter` the file already imports from there. `ShowcaseStep` is now nested in `app.ui.dialog.ShowcaseDialog`. The tracking extension on context is `trackingEventBundle`, and the preference is spelled `mFExplanationBox`. On the shimmer layout, the unclear `a()` call becomes `stopShimmer()`, which states the intent directly: loading is finished once the product info and view model are bound. I could add local aliases or wrapper functions that keep the old names. That would only hide the move and leave two names for one thing, so I am updating the call sites instead.

The showcase constructor now uses different parameter names. The old `view` argument becomes `target`, and the trailing `id = 1` becomes `cornerStyle = 1`. The period showcase passes its view positionally, so it only needs the rename of the last argument. I am keeping the value 1 in both places. However, I still need to check that `cornerStyle = 1` gives the same look the old `id = 1` gave, because these are not obviously the same concept.

`itemCount` on `ProductViewModel` is probably nullable now, so both the observe call and the write in the spinner listener use a safe call. This has a real edge case. If `itemCount` is ever null, fund rows quietly never get an observer, and spinner changes update `sortIndex` but not the return value. The build will not catch that, so I want to confirm the view model always initialises it before these rows bind. The spinner adapter also changes from `ArrayAdapter<CharSequence?>` to `ArrayAdapter<String>`, which probably matches the element type of `spinnerLoadedList`. The layout resources and the drop-down resource stay the same.

Other places have their own renamed symbols, such as the portfolio adapters and fragments and the OTP actioner. Each of those needs to be brought in line on its own, and I should check for any remaining references to the old names across the project.

Tests should pin down the behaviour that must not drift. Selecting spinner index N must set both `sortIndex` and `itemCount` to N. Index 5 must keep its left-aligned padding. The explanation row must show the container and a 0° icon when the flag is false, and hide it with a 180° icon when the flag is true. Binding a fund row must stop the shimmer. A tracking exception must not undo the selection. The posted showcase steps should carry the expected target view and text resources.